The footer bar code is very hard to read and maintain. The footer bar's methods have single-letter names like `a`, `b` and `d`, and `b` alone means three different things depending on its arguments. Anyone touching the file list screen's footer and selection menus has to guess whether a call adds an item, looks one up, clears the bar, enables an item or redraws the bar. I want every footer bar method used by the file list fragment and the other footer callers to have a name that says what it does. Runtime behaviour must not change.

Today the fragment drives two footer bars, `footerMenu` and `selectionMenu`, through single-letter calls. `b(id, text, icon)` adds an item, with a null icon for plain text entries such as 2008 and 2012. `b(id)` returns the `FooterBarItem` for an id, or null. `b()` with no arguments empties the bar in `hideFooterMenus`. `a(id, enabled)` toggles an item, and `d()` re-lays the items out after a batch of edits. The selection-count handler, the refresh-selected path, the selection-menu setup, the bottom menu setup, `disableFooterItems`/`enableFooterItems` and `setMenuItemColor` all depend on remembering this mapping. The overloading of `b` is the worst part: a reader can't tell from the call site alone whether the bar gains an item or is only being queried.

The footer bar class now has descriptive method names: `addItem`, `getItem`, `clearItems`, `setItemEnabled` and `updateItems`. So the work is mechanical. Each call site maps to the method with the same meaning and arguments. Nothing about ids, drawables, string resources, colors or ordering changes. I'll keep the calls to `updateItems()` that follow batches of edits, even though `addItem` and `setPrimaryItemCount` already rebuild the container themselves. Removing them would be a behaviour question, and this pass is only about names. The odd helper `e.c.a.a.a.a(...)` used in the category subtype view is unclear too. It isn't a footer bar method, though, so I'll leave it for a separate look rather than widen this change.

One alternative the code suggests is to collapse `setMenuItemColor` onto the bar's own per-id text color setter. The same goes for the inline lookup-then-`setItemTextColor` block in the selection setup. That would be a nice simplification. But `setMenuItemColor` is typed against `FooterBarMenu` rather than `FooterBarView`, and I'd want to confirm how those two types relate before routing through a different method. For now I'll only rename the lookup there to `getItem` and keep the existing null check.

On edge cases, `getItem` returns null for an unknown id. The fragment's color paths already guard against that, and `setItemEnabled` quietly does nothing for a missing id, same as before. The footer adapter dereferences the result of its lookup without a check in two spots. I'm not changing that logic here, but it's worth a note for a follow-up. `hideFooterMenus` maps to `clearItems`, which empties both the item list and the container. I still need to look at what happens to the selection bar in that method, since only the footer menu branch uses the clearing call.

Every caller has to move at the same time, or the build breaks. That means this fragment, the file list adapter and the category subtype view, plus any remaining users elsewhere in the project. After the edit I'll search for leftover `.a(`, `.b(` and `.d()` calls on footer bar references to make sure none slip through, especially the zero-argument `b()`, which is easy to miss.

A test should pin down that the behaviour is unchanged. Adding items keeps insertion order in the bar. `getItem` finds an item by id and returns null otherwise. `setItemEnabled` flips only the targeted item and ignores unknown ids. `clearItems` leaves the bar empty. On the fragment side, a selection count of zero should leave the selection item disabled with the disabled text color, and a positive count should enable it with the ok color. Toggling `disableFooterItems`/`enableFooterItems` should affect exactly items 2005, 2002 and 2008.